The topic presenter is built against framework types and methods with single-letter names: an image loader type `c`, an app manager `com.jess.arms.integration.c`, a teardown method `a()`, and a lifecycle-binding helper `com.jess.arms.b.g.a`. These names tell the reader nothing. They also leave the presenter out of step with the framework API under its readable names, which sibling presenters are moving to. The presenter should use those readable framework names while keeping its current behaviour. Otherwise the class is hard to maintain and may stop compiling against the framework.

Today TopicPresenter imports `com.jess.arms.http.imageloader.c` and holds fields and constructor parameters of type `c` and `com.jess.arms.integration.c`. It overrides `a()`, which calls `super.a()` and then nulls `errorHandler`, `appManager` and the other references. The topic request subscribes on the io scheduler, retries through `RetryWithDelay(3, 2)`, and then applies a second `subscribeOn(mainThread)` followed by `observeOn(mainThread)`. Before subscribing, it binds to the view's lifecycle with `com.jess.arms.b.g.a(mRootView)`. The naming is the only problem here. The framework evidently offers the same entry points as `ImageLoader`, `AppManager`, `onDestroy()` and `RxLifecycleUtils.bindToLifecycle`, and the other presenters (TypePresenter, SplashPresenter, MyWalletPresenter) are being switched to those names in the same way.

I rename the references one for one and leave the logic alone. The teardown override becomes `onDestroy()` and calls `super.onDestroy()`, so the parent's cleanup still runs, and the nulling body stays as it is. I keep the app manager fully qualified rather than adding an import, so it matches how the sibling presenters write it. I leave the odd double `subscribeOn` chain untouched, because changing scheduling is outside a rename.

The code that constructs TopicPresenter, probably a Dagger module or a factory, has to pass the renamed types. Any caller that invokes `a()` directly for teardown needs a look too. A build is the main check. A test should confirm that `onDestroy()` still clears the held references and calls the superclass, and that the topic request still binds to the view's lifecycle.